Two upload list tasks running at once interfere: creating a second instance replaces the thread pool and handler that the first instance's uploads post to. Starting a task again after an earlier run ends can also fail, because that run shut the pool down. Each instance should run independently and be restartable.

Today mThreadPool and handler are static. Constructing any instance overwrites them, so an earlier instance's uploads and callbacks end up on the newer instance's pool and handler. Separately, the thread that start() launches always calls shutdownNow on mThreadPool in its finally block. A later start() that reuses that field therefore hands tasks to a pool that is already shut down, which probably throws a rejection. Where the pool and handler are first assigned still needs a look, probably the constructor.

I am making both fields instance fields. start() will create a fresh single-thread pool each time it launches the loop. The loop thread should capture that pool in a final local and use it for both execute and shutdownNow, instead of reading mThreadPool again. Otherwise a stale thread whose finally runs after a restart could shut down the new run's pool. The field still holds the current pool for any other code that reads it, and that code needs checking. Tests should cover two instances uploading concurrently with separate callbacks, and a second start after the first run finishes still completing its uploads.